The list accessors in StoryNode24 (stories, comments, reactions, shares) build their wrapper objects straight from the TreeNode elements returned by getNodeList. Across the model layer, child-node construction is being standardized on one raw node type, and these wrappers now take that type. The four loops have to keep building the same wrappers from the same node lists, in the same order, and still compile and behave as they do today.

Each accessor fetches a raw collection from mNodeStore.getNodeList under a fixed integer key. It builds a list with ListFactory.newList, then iterates the collection as AbstractCollection<TreeNode>. For every element it adds a NameValueHolder, StoryCommentImpl, StoryReactionImpl or StoryShareImpl, and returns an ImmutableList copy. The constructors of those four wrappers are probably moving to accept RawNode, as many sibling model classes now do where they receive RawNode children. Passing a TreeNode will still compile, since SizeNode3 already assigns a TreeNode to a RawNode variable, so TreeNode is assignable to RawNode.

The loop variable is typed TreeNode only through an unchecked cast of a raw collection. So the narrowest fix is to cast each element to RawNode at the constructor call and leave the loop header and collection handling untouched. I could instead retype the loop as AbstractCollection<RawNode>. But the explicit per-element cast keeps the change confined to the call sites, and nothing else in these methods depends on the element type. The cast cannot fail, since every TreeNode is already a RawNode; an element that is not a TreeNode would raise a ClassCastException at iteration time regardless, rather than at compile time. That needs a look at what getNodeList produces. Empty lists behave as before, since the loop body never runs.

The wrapper classes themselves need matching updates, but other callers that pass TreeNode still compile, and I still have to check those. A test should load a node store with a few entries under each of the four keys. It should then assert that every accessor returns an immutable list of the right wrapper type with matching size and order, and that an empty node list yields an empty list.